The notification settings screen crashes when the server answers successfully but the parsed notification data is missing or has an empty list. In that case the screen should leave the settings untouched and log the failure, not bring the app down.

In the success callback of Activity_NotiSetting, the response is parsed into NotifyInFo with JSON.parseObject. The code then reads respInfo.getList().get(0), casts it to NotifyDetailInfo and pulls out ziYuanSetting, xuanShangSetting and jingBiaoSetting. If the parse returns null, getList() returns null, or the list is empty, this throws a null pointer or index-out-of-bounds exception. Any malformed or empty payload therefore crashes the activity.

I'll add a guard right after parsing. It covers the null result, the null list and the empty list, logs "获取失败" under the "test" tag, and returns early so none of the setting fields are assigned. An early return fits better than wrapping everything in a try/catch, because it targets the three known failure shapes and does not hide other mistakes. I still need to check that later code, probably the switch states, copes with those fields staying at their defaults. A test should feed null, a missing list and an empty list, and confirm there is no crash and the fields stay unchanged.